On the tablet, when the weekly view is open and the user hides or shows the side bar with its toggle button, the weekly legend below the grid should stay visible. Today nothing checks that the legend survives the re-layout, so it can collapse to zero height without notice. We want a test that proves the legend keeps a real height after each toggle.

The current test only shows a result, clicks `btn_hide_side_bar` twice, and checks that `sidebar` switches between VISIBLE and GONE. It never opens the weekly graph, so it says nothing about how the rest of the screen re-lays out when the bar goes away or comes back. The legend (`convenciones`) inside `SemanaFragment_` is what is at risk: when the width changes, the grid and legend get measured again, and the legend can end up with zero height. I am not sure yet whether the cause is in the layout or in the fragment, so the other code still needs a look.

In the test, I first click `btn_semana` and wait with `Escenario.esperar` until `grafica()` is a `SemanaFragment_` and its `gridview` has an adapter. That way the legend exists before I toggle anything. After each click I idle the main looper for 100 ms using `java.time.Duration`, so the pending layout pass actually runs. Then I check the bar's visibility and that `leyenda.getHeight() > 0`, both when the bar is hidden and when it is shown again. I also rename the test so its name says it covers the legend.